The save/load methods on GameState and GameRules are named canUseCard and canBuyItem. Those names read like shop and card checks, yet the methods read and write save slots. This misleads anyone working on the slot screen or the save tests. Rename them to say what they really do.

GameRules.canUseCard opens the "save" + slot record store and loads it into the state. Its doc says it returns true only when the slot held a save and it was read. GameRules.canBuyItem writes the state into the slot and returns true only when the record was written. GameState wraps both under the same misleading names. In the slot screen's confirm branch, slotMode 0 calls player.canUseCard(index) and then enters the game. The other mode calls player.canBuyItem(index) and sets screen 14. Reading that code, you would think it checks a purchase. I'll rename to loadSlot and saveSlot at both layers rather than add aliases, so the old names don't linger.

This is a pure rename, so behaviour must not change. The boolean results still gate the screen transitions, and an empty slot still leaves the player on the slot screen. Every caller has to follow: CookingLogic.loadSave, the two GameState wrappers, and SaveTest. I should also search for any other uses. The existing SaveTest cases cover the behaviour: round-tripping a save, overwriting a slot, failing to load an empty slot without touching money, and chapter-name display. They only need the new names.